The ImageHolder API has misleading names. setAlpha and getAlpha actually store a Graphics anchor, whose default is BOTTOM|HCENTER, not a transparency value. setOffset shifts the position rather than setting an offset, and getFrameCount returns an image type. Callers such as ChatItem read wrongly as a result. The methods should be named for what they do, with no change in behaviour.

ImageHolder keeps a field named alpha, initialised to 33, that is passed as the anchor argument to Tile.draw. A second field named anchor is actually a HitTest that holds the layer's position. setOffset calls translate on that position, so it moves the layer relative to where it was and does not touch offsetX or offsetY. getFrameCount is compared against 3 in ChatItem to decide whether to set dirty, which looks more like a type check than a frame count. These names make ChatItem read as if it fades bubble layers and counts animation frames, which is confusing for anyone maintaining it. The same goes for Animation, ItemPanel and ActionItem.

I'm renaming in ImageHolder and updating every caller in the same change, keeping signatures and semantics identical. In ImageHolder, alpha becomes anchor, the HitTest becomes position, setOffset becomes moveBy, setAlpha and getAlpha become setAnchor and getAnchor, getFrameCount becomes getImageType, nextFrame becomes reloadImage, and isAnimated becomes isFailed. The default is written as Graphics.BOTTOM | Graphics.HCENTER, which probably equals 33. Local variables like ChatItem's alpha could be renamed later. The existing drawing and layout tests should pass without any change, since behaviour is unchanged. A compile check should confirm that no caller of the old names is left.